In the image cache helper, the two static methods named calculateInSampleSize are misleadingly named. Despite the name, they do not return an inSampleSize. They decode and return a scaled-down Bitmap, and the doc comment even has to warn readers about this. Anyone reading the callers assumes they get an integer factor. I want these methods to have a name that says what they actually do, in the project's Spanish naming style, with the doc comment describing the behaviour. Small readability noise nearby, such as a redundant cast, should also go.

Right now the class has two overloads of calculateInSampleSize, one taking a resource id and one taking a byte array from the database blob. Both fill a BitmapFactory.Options with inJustDecodeBounds set to true and end by returning a decoded Bitmap. The resource version returns BitmapFactory.decodeResource(res, resId, options). The doc comment exists only to say "returns the decoded bitmap itself, not the sample size", which shows the name is wrong. I'll rename both overloads to decodificarBitmapReducido, which matches the Spanish identifiers elsewhere. I'll reword the Javadoc to say the method decodes the image scaled down towards reqWidth x reqHeight. A separate helper that only computes the factor would be a bigger restructuring, and this task is naming only.

The in-class caller that reads the blob from the cursor (imagen_Entradas) has to switch to the new name. Because the methods are public static, other classes may call them too. I still need to search the project for calculateInSampleSize and update every call site, or the build breaks. In the cache's size calculation, imageInByte.length / 1024 is already integer division. The (int) cast adds nothing, so I'll drop it without changing the result.

Behaviour has to stay identical: same options, same sampling arithmetic, same decode calls. A reasonable check is to decode a known resource and a known byte array through each overload at given request sizes. The returned bitmap dimensions should match what the old methods produced. The cache's size-of value for a bitmap should stay the same.